The home-screen tile adapter for coloring pages still extends an unclear base class, j1_2, and uses u2_2 as its view holder type. It should be written against the standard androidx RecyclerView adapter and view holder types instead, like the other list adapters, so the code reads clearly and matches the rest of the app. Tile sizing, binding and inflation must behave exactly as they do now.

ColoringPageAdapter extends j1_2 and overrides onCreateViewHolder and onBindViewHolder with u2_2 in their signatures. The method names and the way they are used match RecyclerView.Adapter and RecyclerView.ViewHolder. onCreateViewHolder inflates a ColoringPageBindingBase through DataBindingUtil and wraps it in a HomeColoringPageViewHolder. onBindViewHolder casts the holder to that type and sizes the tile from the screen width in dp. The same switch is happening in the other adapters: ArtworkListAdapter, CanvasSizeAdapter, LiveDrawingPageAdapter, DrawingTipsAdapter, ArtistListAdapter and DrawerTabAdapter. That leaves this one to follow.

I change the base class to RecyclerView.Adapter, put RecyclerView.ViewHolder in both override signatures, and replace the two vellalor imports with one import of androidx.recyclerview.widget.RecyclerView. Nothing else in the class changes. The cast in onBindViewHolder still holds only if HomeColoringPageViewHolder itself extends RecyclerView.ViewHolder, so that class, or the file that changes it, needs a look. The raw, non-generic Adapter keeps the casts as they are and keeps this class consistent with the other adapters. Using generics would be a separate cleanup. A test should bind position 0 and a later position with showArtwork set and check that the ColoringPageItem and ArtworkItem tiles still appear as before.